The trade login screen's theme code casts the divider views to ImageView only to call setBackgroundColor, which every View already has. These casts add noise and would throw if a layout ever changes a divider's type. Drop the needless casts so the code stays clean.

In the theme-refresh code of HkUsTradeLogin, the middle_divider, first_divider and fourth_divider views are each fetched with findViewById, cast to ImageView, and given the line color through setBackgroundColor. setBackgroundColor is declared on View, so the cast buys nothing. It does tie the code to the exact widget type in the layout: if a divider ever became a plain View, the cast would throw ClassCastException at runtime. I'm only dropping the casts and calling the method on the returned View. I'm not keeping typed fields or adding a helper, because these three calls are one-off and local.

Behavior doesn't change, since the same method gets the same color. The ImageView import probably still serves other code here, so I'll check before removing it. The same kind of cleanup runs in sibling classes, for example setBackgroundResource on first-page icons and setOnClickListener on dialog buttons. A test only needs to confirm that the theme refresh still colors all three dividers.